In the more-games callback of GameViewModel, the local holding the list size is named mSize. That reads like a member field, though it lives only inside onNext. Rename it so it reads as the plain local it is. Behaviour, the posted value and the log output must stay exactly the same.

Inside onNext, the list size is computed as zero when getGames() returns null and as the list's size otherwise. It is stored in a local called mSize. That value decides whether moreGamesBean is posted to moreGames (only when greater than zero), and it also appears in the "get more games total:… size:…" log line. The "m" prefix is the usual member-field convention, so a reader might look for a field that does not exist. I'll call it size. It is a simple local with no conflicting name in that scope that I can see.

All three uses sit in this one method, so nothing outside it needs touching. The null check, the greater-than-zero condition and the log text stay as they are. No new test is needed. Any existing test should still pass, showing that an empty or null game list does not post, and a non-empty one does.